Chat messages show up as bare content with no bubble. My own messages are not on the opposite side from incoming ones, and neither kind gets its own colour. That makes a conversation hard to follow, and we need each message drawn as a rounded bubble: on one side and in one colour for mine, on the other side and in another colour for incoming. Voice notes also show the wrong duration. The seconds are glued after "0:", so 75 seconds reads as "0:75". The duration should read as minutes and two-digit seconds.

Right now ChatMessageBubble lays out its content in a Column. For a voice note that is a play-icon row with a waveform-like label and a duration. For anything else it is the message text. Nothing around it gives the message a background, a shape, or a side of the screen, so a caller rendering a list gets undifferentiated rows. The function does take isMe and uses it for text colour, but the container it sits in never reflects who sent the message. The theme already defines appIncomingBubble and appOutgoingBubble, and the assistant screen uses them as well, so the colours exist. What is missing is a per-row wrapper in this file that uses them.

I'll add a small internal composable that takes a ChatMessage, reads isFromMe, and builds a full-width Row. The Row is arranged End for my messages and Start for incoming ones. Inside it a Surface with a rounded shape and the matching bubble colour wraps ChatMessageBubble. I cap the bubble width so long texts wrap instead of spanning the screen, and add a light shadow only on incoming bubbles. Another option is to push alignment and background into ChatMessageBubble itself. I'd rather keep that function focused on content and let the row decide placement, because that is also the split the list caller needs.

ChatMessage exposes isVoiceNote as a property, so the call site should read it as one and not as a function call. That probably matches a model change elsewhere that I'll need to confirm compiles across other uses.

The duration bug is plain string concatenation: "0:" followed by the raw seconds. It only looks right under a minute, and even then 5 seconds shows as "0:5". I'll keep the existing fallback of 14 when voiceDurationSeconds is null. I'll bind the result to a local and format it as seconds / 60, a colon, and seconds % 60 padded to two digits. Then 14 gives "0:14", 75 gives "1:15" and 5 gives "0:05". Negative values would still produce odd output. I'm not handling them here; that is a question of what the data layer can send. The comment above it should describe the new format.

For tests, a formatting check should cover 14, 75, 5, 60 and a null duration falling back to "0:14". A compose UI test should confirm that a message with isFromMe true is placed toward the end of the row and an incoming one toward the start. It should also confirm that voice notes still hide their text. Whoever renders the chat list should switch to this new row composable, and I need to find and update that caller.